The hotel cart crashes when it shows an order that has no detail. Such a stay should still appear in the list, with its check-in and check-out dates left blank, rather than taking the whole cart screen down.

In getView, the adapter formats order.detail.enddate and order.detail.startdate inside a try block. If parsing fails, the catch falls back to the raw strings, but it reads order.detail again. When detail is null, the first dereference throws a NullPointerException. The catch swallows it, and then the fallback throws a second one that nothing catches. So a single order with no detail crashes the row. The existing comment already notes this. I could add a separate null check before the try, but the smallest fix is to guard the fallback itself. If detail is null, both views get an empty string. If it is non-null but unparseable, the raw strings are shown as before. I'll also update the comment.

To test this, the cart test needs access to the adapter's first item as a DatumOrderHotel. It should set that item's detail to null, re-render the row, and assert that textViewCheckIn is empty. That pins down the no-crash, blank-date behaviour.